The exposition programme list and its neighbouring screens each open the user's database in their own way, by combining a database helper with the current user's ID. This spreads the same lookup across many places and makes it easy for them to drift apart. The code also carries verbose anonymous listener classes, temporary locals and imports it no longer needs. I want every screen to get the user's database through one shared route, and the code to read more plainly. Filtering, favouriting, opening item details and saving the profile must work exactly as they do now.

Today `updateRecyclerView` in this fragment fetches a `Context` with `requireContext()`, casts `getActivity()` to `MainActivity`, and builds an `ExpoProgramItemProvider` from `DatabaseManager.getInstance(context, mainActivity.getUserGUID()).getDb()`. `MainActivity` already has a `getDb()` that does the same lookup, and several other screens repeat it with `UserProfile.getInstance().getUserGUID()`. Having two sources for the user ID is the real hazard. If they ever differ, one screen reads another user's database. So I route the fragment through `mainActivity.getDb()`. I let the activity, and the standalone activities that have no `MainActivity`, go through a single helper in `DatabaseManager` that works out the user database from a context. This is better than keeping the per-screen calls and tidying them, because only one place then decides which user's database is open. I take the activity with `requireActivity()` rather than `getActivity()`, so a detached fragment still fails clearly now that the `requireContext()` call, which already failed first, is gone. The same activity also serves as the context for `AuxManager.getInstance`. That should be the same object `requireContext()` returned, though whether `AuxManager` holds on to it needs a look.

`isFavorites` currently treats missing arguments as "not favourites". Switching to `requireArguments()` means a fragment created without a bundle now throws. That is only acceptable if every creation path sets `FAVORITES_BUNDLE_KEY`. I need to check the factory method and any restore paths before relying on it.

The rest is mechanical. The item-click listener becomes a lambda, and `ExpoProgramListFragment.this` becomes plain `this`, which inside a lambda still means the fragment. The click handler still casts `getActivity()` as before. `setFavorite` inlines `requireContext()` into the `UserProfileManager` call. With those changes the `Context` and `DatabaseManager` imports are no longer used and can go. The same listener and import cleanup applies in `MainActivity`, `BroadcastsListDialogFragment` and `SupportActivity`, where captured locals no longer need `final`. The other screens still calling `DatabaseManager.getInstance` with a user GUID need to be found and moved over too.

A test should pin down several behaviours. The list shows only the exposition's items, and only favourites when the favourites flag is set. The name filter still matches on the lowercased, HTML-stripped name. Tapping a row opens the details for the item at that position. Toggling a favourite persists through `UserProfileManager`. It should also confirm that the fragment's provider and `MainActivity` read the same database for the current user.